The street view screen's code calls its support-library, Places, Maps, AdMob and Facebook Audience Network dependencies through short, unclear names such as `a()`, `b()`, `d()` and `g()`. Readers cannot tell what each call does, and the screen is hard to build against and to test. The screen should use the libraries' real, readable method and field names while behaving exactly as it does now: permission request, place search to Street View, toolbar up button, banner and interstitial ads, and card navigation. It should also be coverable by Robolectric tests.

The activity is mostly well commented, but nearly every library call goes through an unclear short name. The permission check uses `android.support.v4.a.a_2.a(...)`. The place callback reads `places.d()`, `placeBuffer.get(0).d()`, `latLng.a`/`latLng.b` and `placeBuffer.c()`. The suggestion listener calls `suggestionItem.b()` and `placesClient.a(placeId)`, and setup calls `Places.a(this)`. The toolbar calls `g().a(true)`. The ad code is full of `AdRequest.Builder().a()`, `AdSize.e`, listener overrides named `a()` and `b()`, and lifecycle calls `adView.a()/b()/c()`. Comments nearby state the intent: reload the interstitial on close, then open the saved card; finish on back after the ad closes. So the behaviour is known, but the names give no way to check it or to write tests against it.

The fix is to map each call to its named public counterpart while keeping the control flow unchanged. The permission check becomes `ContextCompat.checkSelfPermission`. The place result is read with `getResult()`, `getLatLng()` and `latitude`/`longitude`, and then `release()`. The suggestion uses `getPlaceId()` and `getPlaceById`, and setup uses `Places.getGeoDataClient`. The toolbar becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ads use `build()`, `AdSize.RECTANGLE_HEIGHT_250`, `loadAd()`, `onAdLoaded`/`onAdClosed`, `pause`/`resume`/`destroy` and `isLoaded`/`show`. I could rewrite this screen more broadly, for example by moving to a newer Places API. But that would change behaviour and would make it hard to confirm that renaming is all that happened, so I keep the change a one-to-one mapping.

Some details need care. The close handler in onCreate must still call `super.onAdClosed()` before reloading and opening the card. onBackPressed still replaces the listener, so closing the ad finishes the activity. `selectedCardId` is still assigned before `show()`. Both Street View URIs keep the form `google.streetview:cbll=` plus latitude, comma, longitude. In the geocoder path the coordinates come from `address.getLatitude()`/`getLongitude()` through a `LatLng`, so its fields must be the named ones there too. `release()` stays inside the non-null check, and the try/catch blocks stay as they are.

The permission-result branch calls `checkSelfPermission` again and discards the result. I am only renaming that call here and leaving its behaviour unchanged. The check for request code 99 and the "permission denied" toast stay as they are. The declared type of `placesClient` and the imports at the top of the file still need a look, so they match `GeoDataClient` and the named ad classes.

Other files need the same treatment. StreetViewAdapter overrides RecyclerView methods under short names (`a()`, `b(int)`, `b(ViewGroup,int)`) and loads images with `t.b().a(...).a(...)`. It needs to become `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and `Picasso.get().load(...).into(...)`. Its Facebook ad row also needs the named `AdSize`. Without this, those overrides probably never take effect, and the list would not render properly.

Robolectric tests should pin the visible behaviour. With no interstitial loaded, each card id opens its matching activity, from AirPortViewsActivity through WorldWonderActivity. The action bar shows the up button. Requesting location without the permission triggers a request with code 99 for ACCESS_FINE_LOCATION, and a denied result shows the "permission denied" toast. If no app handles the Street View intent, the "Street View is Not Available..." toast appears. The adapter needs its own tests: it reports the item count, returns type 1 only for an item named "fb_rect_ad" whose imageRes is 100, and binds the name onto regular rows.